Event IDs for function triggers are computed from a whole trigger definition object. That ties the helper to one class, and EventFlowTrigger no longer extends TriggerDefinition. Both trigger kinds should produce the same event ID from request id, path and definition name. TriggerDefinition validation also lacks a message for a bad resource.

Right now TriggerDefinition builds its shared payload by passing `this` to FunctionPayload.eventId. The helper only reads `definition.name` and hashes request id, path and name, joined in that order with no separator. EventFlowTrigger is being split off into a standalone case class with its own name, pattern and payloadForContext. It can no longer be passed where a TriggerDefinition is expected. Making eventId take the definition name as a String is simpler than adding a shared trait just for a name. It also leaves the hash input exactly as before, so existing event IDs should not change.

Here I only switch the call to pass `name`. I also add ERROR_INVALID_RESOURCE next to the other validation messages, probably for resource checks used elsewhere. Any other callers of eventId still need a look. A test should check that the same request id, path and name give the same hash for both trigger types, matching the earlier output.